The location helper class names its callback listener `getGooleMapListener1`, in both the stored field and the parameters of both `init` overloads. The name is misspelled, refers to Google although the class wraps the AMap location client, and ends in a stray digit. This makes the class hard to read and search. The listener should have a plain, accurate name that says it receives map and location results. Callers that pass a listener to `init` must see no change in behaviour: same success and failure callbacks, same stop-on-result handling.

Today `MapUtil` keeps the caller's `GetMapListener` in a private field called `getGooleMapListener1`. Both `init` overloads take a parameter with the same name. The one-argument overload gets the `LocationManager` and forwards to the two-argument overload with `onceLocation` set to true. The two-argument overload stores the listener on `this`. Then it builds an `AMapLocationListener`. On error code 0 with a non-null location, that listener calls `onMapListener` with the city, the location and true. In single-shot mode it also stops the client. On failure it calls `onMapListener` with fixed text, null and false, and stops the client. Both branches reach the listener through `MapUtil.this`, behind a null check. Further down, a reverse-geocode result handler fills city code and district on `aMapLocation` and calls the listener by its bare name, with no null check.

Nothing is broken here. The problem is the name alone. "Goole" is a misspelling. The listener is not tied to Google Maps, since it is fed by the AMap client. The trailing "1" suggests a second listener that does not exist. I want to rename it to `mapListener` everywhere in the class and change nothing else. This fits the other small cleanups I am making, such as naming shared-preference and cache-path values through a constants class. The GetMapListener interface and its method name stay as they are, so no caller outside this class has to change.

I have to watch shadowing. The parameter and the field keep sharing a name after the rename, as they do now. So the assignment in `init` must stay `this.mapListener = mapListener`. The anonymous listener must keep the `MapUtil.this.` qualifier, so it still reads the field and not the captured parameter. The reverse-geocode call uses the bare name. If it sits inside the two-argument `init`, it resolves to the final parameter, just as `getGooleMapListener1` did before. Parameter and field hold the same reference at that point, so the result is the same either way. I still need to check where that handler is declared, and whether any reflection, proguard rule or other file refers to the old field name.

This is a pure rename, so a test only needs to fix the existing contract. After `init`, a successful location delivers the city, the location and true to the listener. A failed location delivers null and false, and stops the client. In single-shot mode the client stops after the first good result. A build of the whole project should confirm that nothing else referenced the old identifier.